The top-circle list screen still goes through the old circle data manager and the old account helper. The circle and user network layers have been consolidated into a single circle API and a single user API, and the other circle screens are being moved onto them. This fragment should load its circle list, check login state and follow or unfollow a circle through the consolidated APIs. It has to behave exactly as it does today: the button is blocked while a request is pending, and the follow state changes only when the server reports success.

Right now TopCircleListFragment imports CircleDataManager and UserManager. The follow button's click handler sets the view unclickable and checks UserManager.isLoggedIn. It then builds a CircleRequest with circleId and follow set to the inverse of circleInfo.followFlag, and calls CircleDataManager.requestFollowCircle. On success it writes req.follow back into followFlag and calls updateFollowStatus, and in every case it re-enables the view afterwards. The list load calls CircleDataManager.requestCircleList(getContext(), false, …) and reads response.circleList.

The circle calls now live on CircleApi in the article.like package, next to CircleRequest. Login checks move to UserApi.isLoggedIn, which the home adapter also now uses. CircleRequest has unified its boolean toggle field under the name isAdd, which the like flow also uses in place of isLike. So the follow toggle has to set and read req.isAdd instead of follow. The calls become CircleApi.followCircle and CircleApi.getCircles, and the callback shapes stay as they are. I keep response.success and response.circleList as they are. I could wrap the old manager with an adapter instead, but the sibling fragments are already switching directly. A shim would leave two paths to the same endpoints.

The edge cases are the ones the comments already describe. Only the success branch may mutate the adapter's CircleInfo. setClickable(true) must run on failure too, or the button stays dead. The logged-out branch needs a look to confirm it still re-enables the view or goes to login as before. A test should pin down a few things: a failed follow leaves followFlag and the button unchanged, a successful one flips it and survives a rebind, and the list request still passes false.